The after-sale detection screen and its controller no longer line up with the shared helpers they call. The stamp reporting, QR code, encryption and feature utility helpers now expose a different set of method names, and this controller still calls the older names, so the module falls out of step with the rest of the project. The controller should report the diagnosis outcome for success, error and cancel, report QR failures, and encrypt the QR payload through the current helper methods, with no change in behaviour.

Right now the controller reports the outcome of a detection in four places: `onDetectError`, and the `Success`, `Cancel` and `Error` branches of the result handler. Each one calls `StampReporter.reportDetectResult` with a status string ("error", "success", "cancel") and a message. When building the QR payload fails, the `Success` branch calls `StampReporter.reportQrGenerateFailed`. It encrypts the built payload with `RsaEncryptHelper.encrypt` and uses the result both as the `qr_content` extra and as the stored `OfflineDetectResult`. The helper classes are being renamed across the project. The activity is also moving to new names at the same time: `reportPullScan`, `reportScanStart`, `reportQrCodeSuccess`, `reportWlanStart`, `generateQRCode`, and the `FeatureUtils` capture-activity methods. This controller has to follow, or it will not compile against the new helpers.

I am keeping this a pure rename at every call site. `reportDetectResult` becomes `reportDiagResult` with the same status strings and message arguments. `reportQrGenerateFailed` becomes `reportQrCodeError`. `encrypt` becomes `encryptByRsa`. I could use this moment to restructure the reporting, for example by pulling the repeated status strings into one place. I am not doing that, so the reported values stay byte-for-byte identical and nothing downstream that reads these events has to change. The control flow stays as it is: idle reset, stopping the foreground service, starting the activity, and the catch that logs the failure and reports it.

Before I am done I still need to confirm a few things elsewhere. The renamed `StampReporter` and `RsaEncryptHelper` methods should keep the same signatures and semantics. No other callers of the old names should remain in the other files. A test should check that success, cancel and both error paths each emit a diagnosis-result event with the same status and message as before. It should also check that a payload-building exception still produces the QR-error event, and that the encrypted string stored in `offlineResult` equals the `qr_content` extra.